When a login request fails and the server returns an error body that isn't valid JSON (for example an HTML error page or a truncated response), parsing that body throws. The user then gets an unexpected crash-style failure instead of a normal login error. A malformed body should be handled the same way as an empty one.

In the login error handling, the error body string is read from err.response. A non-empty body goes straight into Gson().fromJson with the ErrorExceptionResponse<LoginErrorExceptionModel> TypeToken. An empty or missing body already yields a null errorException, and the comment says fromCode then receives a null code. A body that isn't JSON, or doesn't match the expected structure, makes Gson throw a JsonParseException subclass such as JsonSyntaxException. That exception escapes this parsing step, so the path that picks a Failure type from the code is never reached. What the surrounding handler does with it still needs a look, though CancellationException and UnknownLoginError being imported suggests there is some catch logic.

I'll wrap only the fromJson call and catch JsonParseException, returning null. That way a malformed body takes exactly the same route as an empty one and falls through to fromCode with a null code. I'm catching JsonParseException, not Exception, so that unrelated failures and coroutine cancellation are not swallowed. Tests should cover a non-JSON body such as "<html>" and check that it maps to the same Failure as an empty body. They should also confirm that valid JSON bodies still map by their code.